Passing homeData to the home categories binding with the module-wide BR.homeData id does nothing: setVariable returns false and observers never hear about changes. The binding should accept the same homeData id as activity_main. Then data flows into the categories section and property-change listeners fire.

HomeCategoriesBinding hardcodes 44 as the homeData variable id. setVariable only accepts variableId 44, and setHomeData calls notifyPropertyChanged(44). The comment there says activity_main uses BR.homeData, which is 6. A caller passing that id gets false back, so the model never reaches the binding. Any observer listening for the homeData property on id 6 never fires. The mismatch is the bug. BR ids are module-wide, so there should be one homeData id, not a per-layout one.

I'll change both places to 6 so setVariable and the notification agree with BR.homeData. Using BR.homeData symbolically would be cleaner, but I'll keep the file's literal style. I still need to check that the generated BR maps homeData to 6 and that nothing else in the project relies on 44. The dirty-flag handling in setHomeData stays as it is. A test should call setVariable with BR.homeData and expect true and the model stored. It should also check that a registered callback receives propertyId 6 when the model is set.